A few HUD tests check less than their names promise. The hand-icon test reads the screen number straight after the tap, before the inventory would have had time to open, so it cannot catch the inventory opening by mistake. The pinch-zoom test never checks that an ordinary tap still works once the pinch ends. The restart test covers items, visited screens and the combination dial, but not puzzle state such as the handles on screen 27. The suite should also use the harness restart rather than its own relaunch variant.

The tap test holds item 27, taps `game.handIcon`, checks that nothing is held, and right away checks that the screen number is 6. Any switch to the inventory would come later, so the check passes even if it fires. I will move the check after the wait for the plain hand region and make it `game.currentScreen instanceof Screen006`, with the message "the inventory stays closed". By then a wrong open would have shown. For the pinch test, I end the two-finger gesture and then touch 95,95 with pointer 0. I expect that to reach the HUD and open `InventoryScreen`. That shows the pinch leaves no pointer stuck and keeps the zoom from swallowing later taps.

For `j035ProgressSurvivesARestart`, I add a visit to 27 (`HandlePuzzleScreen`) and tap region 2 before the rest of the setup. After the restart and the existing dial check, I go back to 27 and assert that `handleStates` entry 0 is true. I am inferring that region 2 toggles handle 0; I need to confirm that mapping, or the assertion is wrong. The test then pins that handle state comes back from the save along with inventory, visited flags and `dial1Value`.

The local `relaunch()` helper called `stop()`, cleared `Gdx.app`, then called `restart()`. The harness `launch()` now asks for the window up to three times and clears `Gdx.app` itself between failed tries. I expect plain `restart()` to be enough here, so the HUD copy can go. Still, I need to check whether `restart()` works without a cleared `Gdx.app`, because the upstairs instrument test still clears it by hand before restarting.